Each playlist manager service calls the playlist loader and builder by its own set of names: header reads, saves, "is loading/saving/started" checks, and a playlist "title". Now that there is one shared Playlist class for the screens and AudioService, this manager does not match it and will not build. It should use that shared API. Loading, saving, cancelling on destroy and podcast expansion should behave as before.

This manager assumes a loader with readHeader and writePlaylist, plus isLoading and isSaving for state. It also assumes a builder with isStarted, and a playlist that exposes title. The shared Playlist class has a name field, not title. The sibling managers are moving to one vocabulary at the same time: open, write and readPlaylist on the loader, and isPending and isRunning on both loader and builder. So I am renaming the calls here and not adding an adapter layer. A per-manager shim would keep five dialects alive, and that is the problem I am trying to end. The PlaylistBuilder constructor now takes sourcePlaylist.name as the second argument. Further down this file the loader's header timestamp and playlist read are probably accessed too. Those need a look so they line up with timestamp and readPlaylist, as in the other managers.

The subtle part is onDestroy. Before, a loader counted as active if it was loading or saving. Now it counts if it is pending or running. The status != SAVING guard still protects a write in progress, and cancelling is still just setting state to CANCELLED. A test should pin down several things. A pending or running loader is cancelled when the status is not SAVING and left alone during a save. A pending or running expander gets cancel(). The expanded playlist keeps the source's id and name. Finally, the age check still marks an old file, or one with a future timestamp, as STALE unless the limit is off.